When a photo upload fails for a reason other than a network problem, the app does nothing. The user gets no feedback and we get no log of the error. These failures should tell the user the upload failed and record the exception so we can diagnose it.

In PhotoUploadManager, the response handler looks at action.getException(). If the exception is an UnknownHostException or SocketException, it shows the no-network dialog through app.getUiManager(). Any other exception falls through that inner check with no else branch, so the failure is silently swallowed. A non-exception error already gets showMessage with the server's first meta message, so only this exception path lacks feedback.

I'm adding an else branch for non-network exceptions. It logs through the project's Logger with a tag and the exception, then calls showToastRes with a string resource for upload failure. I'm using a toast rather than the network dialog because the dialog would wrongly suggest a connectivity issue. Logger needs an import, and the string resource self_profile_photo_upload_failed needs to exist in the resources; that still needs a check. A test should feed a generic exception and verify the toast and log. It should also feed a SocketException and verify only the network dialog appears.